The cart page's sections now ask the page to open the coupon sheet with a seller id, a merchant id and a list of coupon groups, either for the whole cart or for one seller's line. The use-coupon bottom sheet cannot take that input today. It only finds its groups by looking up an item in the cart. It also closes itself from a background thread once validation finishes. The sheet should show whatever groups the page hands it, remember which seller and merchant they belong to, and close on the main thread after validation.

At present, UseCouponBottomSheetDialog gets its content from the cart view model. findItemCouponGroups and findItemCouponNoticeText walk fViewModel.cartInfo.value?.carts and match on itemId. bindData then fills the list, or shows the empty layout when there is no cart info or no groups. When a coupon is applied, the listener builds jsonEvents and launches a coroutine on Dispatchers.Default that calls fViewModel.postValidate and then dismiss(). The observer in onActivityCreated only logs; it never rebinds.

Two things have changed around the sheet. First, the view model now exposes the cart as cartInfoLiveData instead of cartInfo, so every read and the observer have to follow that name. Second, the CartView contract now has showUseCouponSheet(sellerId, merchantId, groups), with groups typed as a List of ShopCartInfo_Coupon_Group. The page already holds the groups it wants shown, so the sheet needs an entry point that accepts them directly instead of deriving them from an item id.

I'll add updateCoupons(sellerId, merchantId, groups). It stores merchantId and the groups on the dialog and then hands off to bindData. A null sellerId means cart-level coupons, so no notice text is shown. For a seller's line it reuses findItemCouponNoticeText. That lookup keys on the dialog's current itemId, which is read before bindData runs, so I need to check what that value is at the moment of the call. I'll also add getters so the page can ask which seller, merchant and groups the sheet currently shows. getSellerId returns itemId, because the existing field already carries that identity. I'd rather keep one field than add a parallel one that could drift, but I still need to confirm that bindData sets itemId from its first argument. I'm not removing the old item-based finders. Other callers may still use them, and that needs a check before any cleanup.

The coroutine dispatcher also has to change. dismiss() is a fragment operation and belongs on the main thread. Launching on Dispatchers.Default was probably only for the network call. Moving the launch to Dispatchers.Main keeps the rule that the sheet closes only after postValidate returns, and makes the close legal. I still need to check that postValidate is a suspending call that switches context itself. If it blocks, it would now block the UI thread.

Edge cases: a null or empty group list still has to reach the empty layout. bindData already handles that, but its condition also requires cartInfoLiveData.value to be non-null. So if the page passes groups before the cart has loaded, the sheet shows empty rather than the groups. That behaviour should be noted and confirmed as intended. The observer still only logs, so updateCoupons is the only thing that refreshes the list while the sheet is open. The page therefore has to call it again after the cart changes. The page's implementation of showUseCouponSheet and the view model rename are separate pieces that have to land alongside this one.

A test should pin the following down. Opening the sheet with sellerId null shows the given groups and no notice text. Opening it for a seller sets the notice from the cart. Empty or null groups show the empty layout. The getters report back what was passed in. Applying a coupon calls postValidate and dismisses the sheet only afterwards, with the dismissal running on the main looper.